In the future order-book depth view, a socket reconnect for a combined-depth ("1") view always resubscribes right away, even when the merge-size data is not loaded yet. The request then depends on data that is missing. Reconnects for that view should wait until the merge size is known. Comparisons on the view type should also not fail when the type is null.

Right now `onOpen` calls `loadDepthData` every time the socket reports it is open. When `type` is "1", `loadDepthData` builds the request with `itemData.combine`. If `itemData` has not arrived yet, that dereference fails, or at best sends an unusable subscription. The new comment says `onGetFuture` is what starts the load once the merge size is known. So for type "1" with `itemData` still null, `onOpen` should just return and leave the first load to that path. Other types keep reloading on open as before. I keep the guard in `onOpen` and do not add a null check inside `loadDepthData`. That way `loadDepthData` still always cancels the old callback and resets `lastStep`, and only the reconnect trigger gets deferred.

I'm also flipping the `type.equals("1")` checks in the snapshot handler and in `loadDepthData` to `"1".equals(type)`, so a null `type` just counts as "not 1" instead of throwing. A test should cover three things: with type "1" and no `itemData`, `onOpen` sends no request; once `itemData` is set, `onOpen` does subscribe; and a null `type` goes down the plain buy/sell path.